The base activity's helpers for showing and hiding the loading overlay dialog carry a bare "2" suffix that says nothing about what they do, and they are easy to confuse with screens' own showLoading callbacks. They should be renamed descriptively across every screen, with behaviour unchanged.

BaseActivity has two public final helpers, showLoading2 and hideLoading2. They show the loadingDialog only when the activity is not finishing and the dialog is not already showing, and hide it only when it is non-null and showing. The "2" suffix hides their purpose. In ChangePhoneActivity this is worse, because the view callback showLoading means "code sent" and calls hideLoading2 itself, so one class has two loading names with unrelated meanings. I am renaming both helpers to say they drive the loading dialog. I am not adding aliases, because keeping the old names alongside the new ones would let mixed usage continue. Since the helpers are final, no subclass overrides can break.

Every caller has to move in the same step, or the build fails. That covers each activity's onRequestStart, onFinish, onResult and onError, other view callbacks such as showLoading, showEmpty, showEmptyList and showResult, FlashSaleActivity's loadData and its static showTitles helper, WebPageClient's page start and finish hooks, and the content-shown helper inside BaseActivity. I will search the whole project for any remaining uses. The bodies stay the same, so the main check is a clean compile. A test could confirm that a show followed by a hide leaves the dialog dismissed, and that hide before any show does nothing.